The helper that the purchase-menu tests use to open a menu entry and land on its activity sits in a class named PembelianMenuTest, so it reads like a test class when it is really a shared driver. Give it a name that shows it is a navigation helper, and have every Pembelian payment test that uses it still compile and pass.

The inquire, fill or open setup in each payment test (BPJS TK, BPJS KS, Cicilan Tunggakan, Jiwasraya, BNI Life, MPN G2, GoPay, i.saku, GrabPay) calls PembelianMenuTest.open with a menu label and the expected activity class. Some then click through a submenu with AppDriver.click and AppDriver.next. A class whose name ends in Test is probably picked up by test runner filters, and it confuses readers about whether it holds tests or helpers. I'm renaming it PembelianMenuDriver, which matches the existing AppDriver convention, rather than folding open into AppDriver. The menu-specific navigation stays next to the Pembelian views in the same package.

The change is mechanical. In each dependent test I swap the import and the call site, and I keep the labels exactly as they are, including "BPJS \nKetenagakerjaan" with its embedded newline. Other callers outside the files I've touched still need a grep so none keep the old name. If the old class held real test methods, those need a home. No new test is needed. The existing payment tests passing unchanged is the check that navigation still behaves the same.